The image-to-PDF work type is the bare number 5 in several places. UIHelper names it FORMAT_0 beside the TYPE_ constants, and the dispatch, export and naming code use the literal. It should be named like the other work types, so it cannot clash or drift when new types are added.

UIHelper defines TYPE_CARD and TYPE_EXCEL as 3 and 4, but the image-to-PDF kind is FORMAT_0 = 5, with a comment warning that it shares the TYPE_ int space. Elsewhere the same value appears as a literal. WorkBeanUtils checks getFileType()==5 and switches on 1 to 5 for file names. PDFShareTask switches on 1 to 5. ImageToPdfFragment sets 5 on new works. I rename the constant to TYPE_PDF, which keeps value 5 and makes it a peer of the other types. Keeping the old name would leave it looking like a different kind of value.

Then I point every file-type literal at the UIHelper constants. Stored works keep the same ints, so saved data still matches. A test should check that a type-5 work still opens ImageToPdfFragment, gets getFileName_5, and exports through createPDF_Img. It should also check that an unknown type still leaves the file name null. Other files probably use these literals too and still need a look.